Test classes each reset the shared test player in their own way. One class repositions and stops it before every test, and another tidies its velocity, crouch state, effects and cooldowns after every test. Other classes inherit whatever leftovers came before, so results depend on test order. Every test should start from the same clean player, and new item tests for the needle, velocimiter and silver sword are wanted.

In this class a @BeforeEach named halt moves the player to origin plus 0.5 on x, the origin height, and origin minus 2.5 on z, then zeroes its motion. The items test class has its own @AfterEach that clears crouching, motion, effects and cooldowns. The base setup already resets position, creative ability and flying, so I am moving the full reset there: motion zeroed, crouch off, effects removed, cooldowns cleared and health restored to max. That way every subclass gets the same start, and I can delete both per-class hooks instead of copying them into more places.

The fuse test spawns the kamikaze at 0,0,0 and checks that its fuse time stays 0 while the player is in creative. I am moving it to z -1. That puts it closer to the player, who starts at z -2.5, so the test probably still holds the distance rule it means to check. The test should confirm the fuse stays at 0 for a creative player and still starts once the player is back in survival.